When an image download fails in the image viewer, a partial file is left on disk until the app process exits. A later attempt to save the same image then finds the broken file as already existing. Failed downloads should leave no file behind, so that a retry downloads the image again.

In ImageActivity, both onDownloadFailed and onAppError call file.deleteOnExit() and then show the "图片下载失败" toast. deleteOnExit only registers the path for removal when the JVM shuts down. On Android that rarely happens while the user is still in the app. The truncated file therefore stays in place, and any later save that checks whether the file exists probably treats it as a finished download. That existence check still needs a look.

The fix is to call file.delete() at once in both failure callbacks. The file is then gone before the toast appears. delete() returns false if the file was never created, which is fine here, so I ignore the result. Both callbacks need the same change because each one is a separate failure path.

A test should simulate a failed download, then assert that the target file no longer exists and that a second save attempt starts a fresh download.